Lightning clouds misbehave at the moment of a strike. Whether a strike only plays thunder sounds or does the full strike (fire, lightning rod signal, copper effects, game event) should depend on which side is running, client or server. Today it depends on the level's debug state. As a result, real strikes can fail to happen, or world changes can be run on the client.

In tick(), when getCountdown(this) reaches 2, the code branches on this.level.isDebug(). The debug branch plays the thunder and impact sounds through level.playSound. The other branch runs the full strike logic. The comment describes the same split. Debug state has nothing to do with the real split, which is client versus server. Clients should only hear the strike, and the server should own the world effects: fire, the rod signal, copper changes and the game event. With isDebug(), a normal client level probably falls into the else branch and tries to mutate the world. A debug server would only play sounds and never actually strike.

The fix is to test this.level.isClientSide instead, and to reword the comment so it says clients play sounds and servers run the full strike. The sound arguments stay as they are, including the encoded volume, pitch and range values. The else branch body needs no edit. A test should pin down that at countdown 2 a client-side level plays both sounds and does not place fire or emit the game event. It should also check that a server-side level does perform the strike, whatever the debug flag says.